The Start runner launches the app's launcher activity under Robolectric, but nothing grants the runtime permissions the launcher asks for, and binding TzService, the app's own service, never hands back a binder. So the printed screen may differ from what a device reaches. Start should prepare the host the way a device does first.

Right now Start prints the replacement server's URL, reads the activity name from the "activity" property (WelcomeActivity by default), builds that activity with setup() and prints the screen it reaches. Robolectric gives the app none of the runtime permissions a user would grant. Binding TzService also goes nowhere, because no binder is registered for it. On a device, TzService runs in the app's own process and returns its binder. Without these two things, the launcher probably stops at a permission prompt or waits on the service.

I'll put this device-like setup into a shared Host object, not inline in Start, so that other tests that drive screens can reuse it. Host grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. It creates TzService through Robolectric, calls onBind, and registers the binder for its ComponentName. Start only calls Host.prepare() before it builds the launcher, and its doc comment says so. A test should pin down that with prepare() called, the launcher gets past those checks to a next screen.